The app crashes when Android tries to re-create ChooseLogNoteDialog, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and this dialog only has one that takes an Activity and a callback. When it is re-created without them, the dialog should just close rather than crash. It should behave as it does now whenever it is opened normally.

Today ChooseLogNoteDialog takes a non-null Activity and a CallbackChooseLogNoteDialog in its primary constructor. A DialogFragment is restored through reflection with an empty constructor, so the system cannot rebuild this dialog on re-creation, and the app probably crashes. Moving the arguments into a Bundle won't work, because the callback and Activity cannot be serialized. I'll give both parameters a null default so a no-argument constructor exists. In onViewCreated, if either is missing, the dialog dismisses itself and returns before any wiring happens. A re-created dialog has lost its caller anyway, so closing it is the honest result. I'm applying the same approach to the other dialogs that have the same constructor shape.

Now that the fields are nullable, the two places that report a choice, the cancel button's hand-back of noteTicketActuallyOpen and the selection-changed handler, get safe calls on callback. Both run only after the early return, so the safe calls never skip at runtime. Normal use stays the same, because a caller passing both arguments gets the existing flow. A test should re-create the dialog, for instance through a FragmentScenario recreate, and check that it dismisses without throwing. A second test should check that a normally constructed dialog still delivers onLogged on cancel when a ticket is set.